When a ByOrderOf record is updated through its business component, a concurrent change by another user is only reported if the row has disappeared. If someone else has altered the OID or name in the meantime, the save silently overwrites it. The update should fail with the "record was changed" message in that case too.

Right now, after the lock/select on cursor 2, the branch that raises GXM_waschg ("RecordWasChanged") fires only when pr_default.getStatus(2) is 101, meaning no row was found. The locked row's current values come back in BCLK_AByOrderOfOID[0] and BCLK_AByOrderOfName[0], but nothing compares them with the values originally read, which are kept in ZByOrderOfOID and ZByOrderOfName. So an intervening edit by another user goes unnoticed, and this update overwrites it. The fix is optimistic concurrency: I widen the same else-if so it also fires when either field differs, compared with GXutil.strcmp against zero. I keep the existing message and the AnyError = 1 path rather than adding a separate branch.

Edge cases: a missing row still triggers the branch exactly as before. The lock-failure branch above it is unchanged. I still need to confirm that the Z values are filled in before this check on every update path, because stale or empty Z values would now cause false "was changed" errors. A test should load a record, change its name or OID by another path, then save via the business component and expect RecordWasChanged. A save with no intervening change must still succeed.